The nights count in the hotel list's search-result title bar can come out too low. Stays that are not a whole number of days, such as 36 hours, show a truncated value when they should be rounded up. The same figure goes into the "nights" search-info entry, which has the same problem. Both places should report the rounded-up number of nights so the title bar and the search info agree.

Both places compute nights as Math.ceil over the difference between getDepartureDate().getTime() and getArrivalDate().getTime(), divided by 86400000L. Both operands are long, so the division is integer division and throws away the remainder before Math.ceil ever runs. The ceil does nothing, and 36 hours gives 1 instead of 2. Whole-day differences such as 172800000 ms still give 2, which is probably why this went unnoticed. The fix is to divide by the double 86400000.0 so the quotient keeps its fraction and the ceil rounds it up. I could instead cast the difference to double or use TimeUnit. Changing the literal is the smallest edit, though, and it keeps the two expressions identical, which the existing comment in the search-info code relies on ("computed the same way as in the title bar"). I'll also update the title-bar comment to mention rounding up and the 36-hour example.

Edge cases: an exact multiple of a day must not gain a night, and with a double divisor it doesn't. A DST shift can make a calendar day 23 or 25 hours, so a 25-hour gap now shows 2 nights where integer division showed 1. That's worth a look. Negative or zero gaps go through ceil toward zero. A test should check that 172800000 ms gives 2 and 36 hours gives 2, and that the title bar and the search-info value agree.